In the live room screen, the row of audience avatars does nothing when tapped. Tapping one should open that member's user card, and fast repeated taps should open only one card. The shaking lucky-bag packet, which means a bag is ready to open, also ignores taps today. Tapping it should open the bag. Both are main ways viewers interact in the room. Right now they look tappable but do nothing, and that is confusing.

The avatar adapter in LiveUIFragment is a BaseQuickAdapter over RoomUserInfoRES. Its convert only loads item.icon into iv_icon, so nothing ever reacts to a tap. The fragment can already show a member card through showUserCard, which takes a Long id. I can call it from the item view with item.memberId converted to Long. A plain click listener would let a quick double tap stack two cards. The project has a debounced click extension, setOnDebouncedClickListener, in commonsdk.ext next to clickDelay and onClick, so I'll import and use that instead. I set the listener inside convert because the view holder is recycled. Each bind then replaces the old listener and points at the current item. The toLong conversion assumes memberId always holds a number; I still need to check that against the server data.

The lucky bag already has a handler for the whole bag area, lfLuckyBag.onClick with LuckyBagClickHandler. The packet view, iv_lucky_packet, has no handler yet. A LuckyBagOpenHandler already exists, and it builds the system message and sends it through ChatRoomManager.instance. I'll wire it to iv_lucky_packet with the same onClick pattern, right after the bag-area handler. That keeps the two taps consistent.

The countdown code looks up its text view through findCachedViewById on the fragment. The fragment needs a simple version of that: view?.findViewById(id), which returns null once the view is gone. A test should check three things: tapping an avatar calls showUserCard with that member's id, a double tap opens only one card, and tapping the packet runs the open handler.